Tapping the clip button on an article push notification should be recorded through the app's usual tracking helper, like the app's other link events, rather than a separate analytics tracker. The tap then lands in the same analytics reporting as every other tracked action.

Right now the clip service calls AnalyticsTracker.track(getApplication(), new NotificationClipEvent(dto.mirerioDto)) once an intent passes the service's checks, whatever the clip result. NotificationClipEvent is a TrackLinkInfo with isTrackLink set, prop1 set to "zexy:android:" plus the event name, and linkName set to the event name plus the article code. Link events like this are probably meant to go through net.Zenrorex.sc.TrackingHelper. I still need to check that TrackingHelper.track takes the Application and a TrackLinkInfo with the same signature. I call TrackingHelper directly instead of making AnalyticsTracker forward to it, because that avoids an extra layer that only passes the call on.

The call stays where it is, after the early checks, so an intent that fails them is still not tracked. I swap the import, and any other callers of AnalyticsTracker still need a look. A test should check three things: the event is tracked exactly once when the clip succeeds and also when it fails, its linkName carries the article code, and nothing is tracked when the checks reject the intent.